The body of `disconnectVpnAndFinish` in `ForceDC` is indented one level deeper than its first line. That makes it look nested inside a block that does not exist. The method should be consistently indented so its real structure reads correctly. Its behaviour must not change.

In `disconnectVpnAndFinish`, the `Log.d` call sits at normal method-body depth. Everything after it (the `VpnUtils.onDisconnect(this)` call, the `vpnService != null` check with its try/catch around `stopVPN(false)` and `userPause(true)`, and the final `finish()`) sits one level further in. A reader could easily assume some block opens after the log line, or could misjudge which brace closes the catch and which closes the if.

The braces already pair correctly. The catch closes, then the if closes, then `finish()` runs unconditionally, as its comment says. So this is purely a whitespace fix: I shift every statement after the log line out by one level to match it. No logic, call order or exception handling changes, and no other code needs touching. There is no new behaviour for a test to pin down. The bar is that the class still compiles and disconnecting acts as before, with or without a bound `vpnService`.